The dungeon test class only covers entering the dungeon and a few basics. The main moment-to-moment play is not tested: the pad lever (moving, turning, waiting), picking up the map and toggling the mini-map, melee attacks with kills, experience and level-up, enemy turns including sleeping and special enemies, traps, the stairs prompt and the forced-next-floor trap with high-score saving, and the death flow through the share buttons to game over and the title. These tests are wanted so that regressions in core gameplay get caught. The test helpers also have to keep the mini-map in step with the enemy list.

Today the fixture `dungeon(d)` taps into the dungeon, waits, then empties the enemy manager, the trap list and the floor items before calling `CharacterMap.update`. The `enemy` helper builds an enemy, attaches it to the scene, adds it to the enemy manager and updates the character map. The mini-map is never touched, so the mini-map's enemy markers can drift from the manager's list. That mismatch probably doesn't matter for the current tests. It will matter once I toggle the mini-map and kill enemies, since the game presumably removes mini-map entries by index when an enemy dies.

So the helpers have to keep the two in step. `enemy` also calls `c.getMiniMap().addEnemy(e)`. Clearing goes into a single `clearEnemies` helper. It removes index 0 from the mini-map once for each enemy the manager holds, then deletes the manager's enemies and updates the character map. The fixture uses it, and so do tests that clear enemies partway through a scenario. I count from `getEnemyNum()` before the delete because after the delete there is nothing left to count. I could reach into the mini-map's internal list by reflection, but going through `removeEnemy` uses the same path the game uses.

For the pad and map test, the map button at (635,1155) should first log that no map is held. Then I drop item 424 one step away using `free`/`at`, walk onto it, and expect the pick-up log, `isGetMap()`, and a mini-map that attaches and detaches on repeated taps. After that, lever 5 followed by a direction should only turn the player: `walkVec` changes and the position stays. Lever 5 twice should wait in place and advance `elapsedTurn` by one.

For combat, a zero-defence slime next to a player with atk 5 is hit with the attack button, and the damage log is matched by regex because the exact number varies. I then set its hp to 1 and walk into it, which should give the defeat and 2-exp logs, an empty manager and level 2. For enemy turns, a sleeping slime placed first in the list must not stop a second slime from hitting. That covers a plausible edge case where a loop breaks early on a skipped enemy. The ghost must log that the attack had no effect. The bomber-and-hedgehog counter depends on chance, so I loop up to 12 times, each time with fresh enemies, hp topped up and the board cleared, until the counter-damage log shows up.

Traps are checked by the bomb trap log, `isOpened` and reduced hp. For the stairs (-1), NO at (180... no, 540,450) keeps floor 1. YES at (180,450) goes down with the bag item 28 and saves score 2. Trap 17 on hard should save `scoreHard` 3 without changing `score`. At floor 100 it should lead to GameEndingScene and leave `score` at 2. Because `c` is replaced after each floor change, I re-fetch it with `c(d)`.

Death means a 999-atk slime against a player with 1 hp. I expect the collapse text, 1 GP awarded, the share buttons firing the LINE and twitter intents, then GameOverScene with its music. The final tap should reach the title and show exactly one more type-A interstitial, which I count through `AdstirInterstitial.showTypeACount`. A leftover `System.out.println` of the screen helps with debugging.